In the comment screen's emoticon and wine pickers, the item click handlers cast the adapter's returned item to String even though it is probably already typed as String. Those redundant casts add noise and compiler or lint warnings. The handlers should read cleanly without them and behave exactly as before.

There are three grid click listeners in ArticleCommentListActivity: two on gv and one on wineGridView. Each one calls expressionAdapter.getItem(position), casts the result to String, and passes it to dealEmotion. The cast only makes sense if getItem returns Object. Since the aim is to drop the casts, I expect the adapter's getItem is probably declared to return String already. That could be a covariant override or a generic adapter type. If so, the casts are redundant and IDE inspections flag them. I still need to check the adapter's getItem signature before I rely on this. If it turns out to return Object, removing the casts will not compile.

The fix is just to remove the three casts. Runtime behaviour stays the same because the value and its type do not change. If getItem returns null, the result is also unchanged, since dealEmotion gets null either way. Nothing else in the file depends on these casts. A compile check is enough. A simple tap test on each grid should confirm that the chosen emotion filename still reaches dealEmotion.